The player's save store is held in a public static field named `date` on Main. The name reads as a calendar value, not as persisted progress, which misleads anyone reading the game scenes, the purchase listener or the tests. It should carry a name that says what it holds.

Main keeps a SimpleStore opened with SimpleStore.get("xingkong") in a static field called `date`. Every writer of progress uses fastPutInt or fastPutBoolean on it, for example chouJiang after a spin, liBao_chaoJiFuHuo and IAPListener. Every test asserts persisted values through getInt and getBoolean on it. The name is simply wrong for what it holds. I'll rename the field to `store` and update each reference. That includes this lottery test, which checks coinNum after the first tap and then checks that a spin raised moFangNum or numOfDaZhao, or brought coinNum to 1300.

This is purely an identifier rename. The store name "xingkong" and every key string such as "tt.coinNum" must stay byte-for-byte as they are. The comment in onLoading warns that a renamed key reads as missing and loses the saved value. Changing the store name likewise starts empty. So the persisted data stays compatible. The tests need no new assertions; they only have to compile against the new name and keep reading the same keys.